The wallpaper preview screen's save-to-album flow is written against reactive types with short, unclear names, such as `e_2`, `g_2`, `d_2` and `c_2`, and single-letter methods like `a()`, `b()` and `c()`. It is nearly impossible to tell which call starts the work, which picks the thread, and which one subscribes or disposes. The sibling effect preview screen and its task classes are moving to the standard RxJava 2 types. This screen should read the same way and keep its behaviour: a background save, a toast on the main thread, and cleanup when the screen is destroyed.

Today, tapping save in `PreviewActivity` shows a loading dialog and builds a stream through `e_2.a(new g_2<Boolean>…)`. Inside `subscribe`, the work computes `resultCode`. If the emitter's `b()` returns false, the code calls `a(resultCode)` and then `c()`. The chain then calls `.b(b_2.a())`, `.a(a_2.a())` and `.a(c_2, c_2)`. The success handler shows either the album toast or the retry toast, depending on the boolean. The error handler only closes the dialog. The resulting handle goes into `disposables`, a `d_2`, through `c(...)`. `onDestroy` calls `disposables.a()` and then `disposables.c()`.

The problem is that none of these names say what they do. `c` is even used both to add a handle and, with no argument, during teardown. Reading the threading or lifecycle means guessing. The other changed files, `EffectPreviewActivity` and the `ApplyEffect*` task classes, now use `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ListCompositeDisposable`. This screen should match them, so the same vocabulary holds across the preview code.

Mapping the calls one-to-one is:
- `Observable.create` for the stream.
- `isDisposed` and then `onNext`/`onComplete` for the emitter.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the threads.
- `subscribe(Consumer, Consumer)` for the handlers.
- `add` on the container.
- `dispose()` then `clear()` in `onDestroy`.

I could swap `ListCompositeDisposable` for the public `CompositeDisposable`. I keep the list variant because the sibling activity uses it and it keeps the container type consistent across screens. The raw `Consumer` with `accept(Object o)` stays as it is, so the body that reads the boolean, and probably casts it, does not change. The guard on `isDisposed` before emitting is kept, so a screen that is already torn down gets no item.

Edge cases:
- When the save fails, the emitted value is false and the retry toast appears.
- A thrown error still reaches only the error consumer, which closes the dialog and shows nothing.
- After `onDestroy`, the subscription is disposed, so no toast fires against a dead activity.

The build also has to resolve the real `io.reactivex` and `io.reactivex.android` classes. I should check that the dependency is declared and that no other call sites still expect the old names.

A test should pin down four things. The save work runs off the main thread. A true result produces the album toast and a false result produces the retry toast. An error closes the dialog with no toast. Destroying the activity mid-save prevents any callback from running.